The scroll flag callback starts its coroutines through an unclearly named helper, `g0.E`, passing two nulls and a bare `3`. Readers cannot tell what context or start mode is used. The launch should state these explicitly, and its behaviour should stay the same.

Today `ScrollFlagCallback` switches on `tag`. For tag 0 it starts a `FlagSetterCoroutine`, and for any other tag it starts a `SetFlagAndScrollEffect`, each built from `index`, `avail` and `clicked`. Both go through `g0.E(coroutineScope, null, null, work, 3)`. The trailing 3 marks the two nulls as defaulted, so the scope's own context and the default start mode apply. Nothing in the call says this, and `g0.E` is an unclear name. Other callbacks use the same pattern, and comments elsewhere have to explain the mask.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the documented defaults of `launch`, so behaviour does not change. I prefer this to adding more comments, because the call then explains itself. Once `g0` is unused in this file, its import can go. The same rewrite applies to the sibling callbacks. A test should pin down that each tag launches exactly one coroutine of the right type with the captured values, and that the float argument has no effect.